The branch-question flow in DemoVideoPlayerActivity still shows and hides its recognizer panel and choice-button row through the old ViewUtils helper. The other demo players and the picture-book view are moving to the project's consolidated view helper in the same package, so this activity needs to follow. Otherwise the codebase ends up with two parallel visibility helpers, and this activity may stop compiling once the old one is retired. What the user sees must not change.

Today the branch-question block in DemoVideoPlayerActivity calls ViewUtils.visible on binding.includeText.llRecognizer when it builds the choices. It calls ViewUtils.visible on llRecongBtn after it sets the tip text and starts speech recognition with startXunfei. Each choice button's click listener sets restart to false, calls stopXunfei, and then ViewUtils.gone on both panels before switching currentText and currentVideoData. I am moving all of these to ViewOutlineUtil in com.tellatec.helper, using setVisible and setGone, and updating the import. That is the same helper Demo3PlayerActivity, DemoMultipleVideoPlayerActivity and PictureBookView switch to. I'm not adding a local extension or wrapper, because that would keep two helpers alive.

This file only uses visible and gone, so the mapping is direct. Before relying on that, I still need to confirm that setGone really gives View.GONE and not INVISIBLE. Layout collapse of the recognizer area depends on it. The other activities map ViewUtils.hide to setGone as well, which is worth checking on its own. Remaining ViewUtils callers in the unchanged files also need a search. A check should confirm two things. First, both panels are VISIBLE once a branch question is presented. Second, after a choice is tapped, both are GONE and the next video starts.